The live wallpaper's scene comes up empty. None of the shuttle pictures and no snowfall are ever drawn. The scene should show the loaded pictures, scaled to the screen height, with only the current one visible. It should also hold the three snow particle systems, so that swiping, cycling and snow can work.

Right now getScene in MyScene only creates a bare Scene and returns it. MyService already loads picTR and sfTR, keeps pics and ps fields, and has a timer that calls ShowPic. Those have nothing to act on, because no sprite or particle system is ever created or attached. I'll build one Sprite per picture, centered at CM_WIDTH/2 and CM_HEIGHT/2 and scaled by H_SCALE. Each sprite gets alpha 1 only when it is game.cur and 0 otherwise, so fades just animate alpha. I'll store each one in game.pics and then attach the three systems from AddPS8, AddPS16 and AddPS32 after them.

The attach order matters. The tests index children directly: pictures at 0 to picCnt−1 and snow starting at picCnt. So the pictures must go first and the snow systems must follow in size order. Snow spawning should probably start disabled by default. A test should pin down that picture 0 alone is fully visible and that the last picture's scale is 1 on a 480×800 screen.